The phone/email binding service interface imports its HTTP annotations and Single from the unclear packages gp and io.reactivex. It should use the real Retrofit and RxJava 3 types, like the other network services, so the Retrofit-built client compiles against the same libraries.

The interface declares endpoints for binding, changing and confirming the current user's phone number and email. Today its Body, GET, POST and Query annotations come from a package called gp, which is unclear, and its Single comes from io.reactivex, the RxJava 2 package. The other service interfaces are moving their annotations to retrofit2.http, and all but one move their Single or Observable to io.reactivex.rxjava3.core. If this file stays behind, its return types would not match what an RxJava 3 call adapter produces, and its annotations would not be the ones Retrofit reads.

All that is needed is to swap the imports for retrofit2.http.Body, GET, POST and Query and io.reactivex.rxjava3.core.Single. The simple names stay the same, so the method declarations should not need editing. I still need to check that callers subscribe to the rxjava3 Single, and that the Retrofit builder registers an RxJava 3 adapter. A test should build the service through Retrofit and check that each method parses and returns an rxjava3 Single.